The use case that flips an integration's enabled state in developer mode is typed everywhere as `b_2`, a name that says nothing about its purpose. Give it a name that states what it does, so the DI module, service locator and dev-mode screen read clearly.

Today `FeedLibraryModule.provideDevToggleIntegrationEnableUseCase()` returns a `b_2` obtained through `FeedLibrary.e.a().f().f()`. `FeedServiceLocator` constructs that `b_2` from the repository and scheduler provider and hands it out through `f()`. `DevModeViewModel` injects it and calls `execute(b_2.a_2(...))`. The provider method, field and parameter names already say "toggle integration enable", so the opaque type name is out of step with them. The fix is a rename of the class to `ToggleIntegrationEnableUseCase`, matching the `ClearSectionFilterUseCase` convention already used next to it, rather than adding a typealias, which would leave two names for one type.

Behaviour must stay identical. The provider keeps `@Singleton` and the same lookup chain, and the nested `a_2` params type keeps its name. Every import and qualified reference has to follow the rename, including the generated Dagger factories, `DaggerAppComponent` and `DevModeViewModel_Factory`. A build that resolves the graph is the main check. A test should pin down that the module still returns the locator's instance, and that toggling in `DevModeViewModel` still calls `refresh()`.